Several methods in RenderCache, and in other classes across the app, assign a value to a local variable only to return it or pass it straight on. One method even rewraps a String with String.valueOf. This makes simple methods longer and harder to read. The goal is to remove these redundant temporaries while keeping behaviour exactly the same.

In RenderCache, the buffer-count method computes (int)(availableMem / tailBytes * BITMAP_MEM_PERCENT) into a local variable called buffers and then returns it. availableMem does the same with runtime.maxMemory() - usedMem. The tile-key builder is worse: it builds id, copies it through String.valueOf(id) into key, and returns key. Since id is already a non-null String, that copy adds nothing. I want each of these to return its expression directly. The evaluation order and the types must stay as they are. The long division still happens before the multiply by BITMAP_MEM_PERCENT, and the result is still truncated by the int cast. The key format with Locale.getDefault() and "%.5f" stays unchanged, so existing cache keys still match.

The same cleanup applies in the other classes. Publication, SharedPreferencesWrapper, CustomLoginFragment, ExternalPDFFragment, MASPreferences, PageItemView and Htmwidget each have locals that are used once and can be inlined. Because I am only inlining, I am not adding tests for new behaviour. An existing or quick test can check that a known page, zoom and tile give the same key string as before, and that the buffer count for fixed memory numbers is unchanged.